The discovery flow test opens the award posts list but never checks the column label on each post. Nothing confirms that a post's column label is visible or that tapping it leads to that column's posts. I want the test to cover this so a regression gets caught.

FoundTest currently walks from main into a PostColumnAndLabelListActivity of award posts. It waits until the "五分钟通勤妆" row appears, then finishes the activity and moves on to the topic tab. The post row's column label, tv_article_model_label, goes untested, even though it is a navigation entry point. So I will extend the existing flow instead of writing a separate test, since the award list is already loaded there and the row is already found.

From that row I get the label and assert it is View.VISIBLE. Then I click it and expect another PostColumnAndLabelListActivity through next(awards, ...). It is the same activity class, so to prove it is the column list and not a reload of the awards list, I wait for a row that belongs to the column, "我的第一支口红". Afterwards I finish the column activity before awards so later steps start clean from main. The test needs an import of android.view.View.